The dial-style view model's setters for time position and for top and bottom content and toggles carry a stray "2" suffix, which makes the API confusing to read and call. Give them plain names without the suffix. Behaviour should not change.

In WallpaperDialViewModel, setTimePlace2, setBottomContent2, setBottomOn2, setTopContent2 and setTopOn2 each write one field on dial. The two on-flags are stored as 1 or 0, and the existing comment notes that applyWatchFaceLayout treats only 1 as on. The "2" suffix says nothing about that. It only suggests there might be a first version somewhere, so I want to drop it. I'll rename the functions in place and keep their bodies exactly as they are, so the stored values and the 1/0 convention stay the same.

The callers in WallpaperDialStyleActivity need to be updated too. That covers the time radio group, both switch listeners and both content group listeners. The comment that mentions topContent2 should read topContent, and the one that mentions timePlace2 probably needs the same fix. Before renaming I should grep for any other callers or reflection-based uses of the old names.

Since this is a pure rename, the build compiling is the main check. A small test could also pin down two things. First, setTopOn and setBottomOn store 1 for true and 0 for false. Second, setTimePlace stores the value it is given.